QmojiPaths exposes the gender folder under several redundant accessor names: skeletonDbPath, skeletonDir, getSpineDir, plus skeletonTable for the preview dir. Callers mix them, which makes the path API confusing. Collapse these into a single clear accessor, and keep the avatar and poster rendering pointing at the same folders.

Right now QmojiPaths has skeletonDbPath (JVM name getGender), skeletonDir and getSpineDir, and all three return genderFolder. skeletonTable returns previewDirName. In this activity, renderAvatarImage and renderPoster both pass skeletonDir() as the first argument to qmojiRender.setSpine. DoggyAvatarActivity uses getSpineDir(), and FragmentBodyEditor uses skeletonDbPath() and skeletonTable(). I am replacing the aliases with a single getGender(). Callers should read genderFolder directly, since the property already exists and the aliases add nothing. That includes replacing skeletonDir() with genderFolder itself rather than some other helper.

The resulting values stay the same: genderFolder and previewDirName. So setSpine should get identical paths for both the avatar and the poster covers, with the different resource dirs still sharing dogSharedDir. Both setSpine calls here have to change together. So do the ones in DoggyAvatarActivity and FragmentBodyEditor. Any Java caller that used getGender through the old JvmName still needs a look, to make sure it resolves the same way against the new function. A test should check that both renders still hand setSpine the genderFolder path.